Several content view models repeat the same three-line pattern to fetch a single item by id and publish it. Search does it for a channel, a movie and a series, and favourites does the same. Each copy launches a coroutine with the shared exception handler and assigns the result to a live data. I want that written once so the copies stay consistent and each loader is a one-liner.

Today SearchViewModel's loadChannel, loadMovie and loadSeries each call viewModelScope.launch(handler) and set the matching MutableLiveData's value to the repository result. FavoritesViewModel's selectChannel, playMovie and playSeries repeat the same body against channelData, movieData and seriesData. The only variation is the target live data and the suspend call. Both classes already extend BaseViewModel, which holds the CoroutineExceptionHandler. So the natural home is a protected generic helper there: it takes a MutableLiveData<T> and a suspend block returning T, and launches in viewModelScope with the handler.

A top-level extension would need the handler passed in every time, which is the noise I'm trying to remove. Setting value rather than postValue keeps the current main-thread assignment, so behaviour stays the same. A failure still goes to the handler and leaves the old value untouched. SearchViewModel then no longer needs the viewModelScope and launch imports. Favourites' updateAll call stays as it is because it doesn't fill a live data. A test should check that loading an id publishes the repository's item. It should also check that a throwing repository reaches the handler without crashing.